The Hilt base class for the Firebase messaging service implements, returns and casts through types with unclear short names instead of the usual Hilt internal types. That makes it hard to read, and it does not match the other Hilt base classes being brought into line. The service should declare itself a component-manager holder, return a generated component manager, and cast itself for injection using the standard Hilt types.

Today `Hilt_AppGcmListenerService` implements `d93`, `componentManager()` returns `c93`, and `inject()` casts `this` through `a99.a` before handing it to `injectAppGcmListenerService`. Those names are unclear, and the sibling activity and view bases are moving to `GeneratedComponentManagerHolder`, `GeneratedComponentManager` and `UnsafeCasts.unsafeCast`. This class should use the same vocabulary. I will swap the imports and the three usages.

I am leaving `ku7`, which is what the manager factory constructs, untouched for now. Its proper counterpart still needs a look before I rename it. The volatile double-checked locking and the `injected` guard stay as they are, so repeated `inject()` calls remain no-ops. The cast has to go through `unsafeCast`, not `cast`, because the other files are also moving to that method. Mixing the two spellings across classes would probably break compilation.

A test should check three things: the class compiles against the Hilt types, `componentManager()` returns the same instance as `componentManagerImpl()`, and injection happens exactly once.